The activities hold a saved-state/ViewModel component holder whose type is named `J_2`, which says nothing about what it is. `MainActivity` even imports it under an alias that suggests billing. Activities should refer to this type by a name that reflects its role, so that the DI wiring is readable and harder to misuse.

Right now `OpenIntentActivity.savedStateHelper`, and similar fields in `StepActivity`, `DrinkActivity`, `BedtimeActivity`, `ChatActivity`, the mission activities and others, are typed as `J_2?`. `ActivityComponentHolder.createViewModelComponent()` returns that same type. The field names already describe it: savedStateHelper, stateHandleHolder, extrasHolder. It is the object that carries the saved-state handle for the ViewModel component. The opaque name is the problem. `MainActivity` compounds it by aliasing the import as `BillingController`, which misleads readers.

I'm giving the type the name `SavedStateHandleHolder` in its existing package and changing every import and field type to match. In `MainActivity` I'm dropping the alias rather than keeping it pointed at the new name. The field keeps its `billingController` name. Field names and the `@JvmField` annotations stay as they are so nothing else that touches them breaks. The type's own declaration and any remaining references in files I haven't touched still need updating too. Behavior shouldn't change, so the check is a clean build, with the existing DI and ViewModel creation still working.